The comments on logMoreWinnersTap and logEntryEarnedMax in the CalvaRa log service describe the wrong analytics events. The code each method passes to CalvaRaLogAction selects the opposite event from what its name and comment suggest. The comments should state which event each method actually fires and who calls it, so nobody "fixes" call sites or dashboards based on misleading docs.

Right now logMoreWinnersTap carries a bare "grand prize swivel More Winners" note and passes code 2 to CalvaRaLogAction. logEntryEarnedMax says code 1 selects the max-entries event. By my reading of CalvaRaLogAction, the mapping runs the other way. Code 1 logs GP_SWIVEL_MORE_WINNERS and code 2 logs GP_ENTRY_EARNED_MAX. The call sites line up with that. The 'See Past Winners' click in CalvaRaMoreWinnersClickUseCaseImpl calls logEntryEarnedMax, and trackOnMaxEntriesReached calls logMoreWinnersTap. So the events that actually reach analytics are the right ones. Only the method names and comments are crossed.

I could rename or swap the methods, but that touches the interface, every caller and any tests, and an error there risks mislabelled analytics. I'll correct the comments here instead, naming the event constant and the caller for each. I'll also add a note at the use-case call site. A test could assert that each method emits the event named in its comment.